Sending an SMS from the phone-add view leaks a broadcast receiver. Every send registers a new receiver for the SMS-sent action, and none of them is ever unregistered. Repeated sends therefore pile up receivers, so one sent broadcast can fire several times, and the receivers outlive the view. Also, when sending throws, the user sees nothing and the attempt appears to fail silently. Each sent result should be handled once, the receiver should go away when the view goes away, and users should be told when a send fails.

Right now sendSms() creates a fresh SmsSentReceiver on every call and registers it with context for the "cn.syvovio.mhome.send_sms_send" action, and nothing ever calls unregisterReceiver. Because getBroadcast is used with request code 0 and no flags, repeated sends reuse one matching PendingIntent. Every receiver registered so far would then react to each sent broadcast, and they stay registered after the view is gone. I could unregister inside the receiver once it fires, but the broadcast may never arrive. Registering per send and tearing down per result also fits poorly with the shared PendingIntent. Keeping one receiver in a field and registering it lazily is simpler. I only assign the field after registerReceiver succeeds, so a failed registration leaves it null and the next send tries again.

Cleanup belongs in onDetachedFromWindow, since this is a LinearLayout with no onDestroy callback. There I unregister the receiver and null the field, so a re-attached view registers again on its next send. The catch block still logs, and it also shows ToastUtil.show(R.string.send_failed). That string resource probably needs adding or checking. Tests should cover three things: two sends register exactly one receiver, detaching unregisters it and detaching without any send does nothing, and an exception during send produces the toast.